Our EventBus traffic between fragments and activities is keyed by bare integers: 1012 for user-info updates, 2015 for a new comment, 1002 and 1003 for hiding and showing the global player, 2019 for screen-casting results, and so on. Nobody can tell what a code means without searching every sender and receiver, and a typo in a number breaks delivery without any error. The video playback fragment and its sibling fragments should express every event they post or handle by a readable, shared name. Event behaviour must stay exactly as it is today.

Right now the video playback fragment posts and switches on literal integers. After refreshing the user model it posts a FragmentEvent with 1012 and the user. In onEvent, 1005 and 2004 both trigger mViewModel.appUser(). On 2015 it reads a CommentBean and refreshes when the course id matches the current playMusicBean. On 2017 it reloads the course detail. On 2005 it pauses the video player and posts an ActivityEvent with 1020. On 2019 it feeds the collected service infos to the touping dialog. The visibility callbacks post ActivityEvent 1002 and 1003, and the casting browse callback posts 2019 after storing the list. None of these numbers says what it means.

Meaning lives only in scattered call sites, and the numbers are shared across modules. PlayTrackFragment, CourseDetailFragment and CommentFragment use the same values: 1012, 2015, 2017, 5006, 5008 and others. The most I can infer from the digits is that the leading one probably groups events by area: 1xxx main, 2xxx home, 5xxx user. A mistyped constant compiles and then silently does nothing.

I'll use the shared EventCode class in the common event package, with nested groups Main, Home and User, and swap each literal for its named constant. The mappings are: LOGINSUCC, USERINFO_UPDATE, HIDE_GP, SHOW_GP and VIDEO_STOPTIME under Main; BUY_RESULT, COMMENT_ADD, COMMENT_DELETE, VIDEO_PALSE and TOUPING under Home. I'm keeping the existing VIDEO_PALSE spelling and not renaming it in this sweep. The constants have to be compile-time int constants, meaning static final primitives. Otherwise they cannot be used as case labels in the switch. I could have used an enum or per-fragment constants instead. An enum would change the FragmentEvent and ActivityEvent signatures and ripple everywhere. Local constants would duplicate the values and bring back the drift problem. One central class keeps the int-based event API untouched.

The main edge case is keeping values identical. Each constant must equal the literal it replaces, or the wrong handlers fire. For example, USERINFO_UPDATE must be 1012 and TOUPING must be 2019. Two labels in the same switch must not collapse to one value, or it won't compile. That is probably a useful safety check in itself. Every fragment that sends or receives a given code must move together so none is left on the old numbers. That includes PlayTrackFragment, CourseDetailFragment, CommentFragment, and probably the activities that handle the ActivityEvent codes. The remaining call sites across the project still need a grep for stray literals. Each file also needs the EventCode import.

This is a pure refactor, so a test should pin the constant values to the old numbers, such as EventCode.Home.COMMENT_ADD being 2015 and EventCode.Main.HIDE_GP being 1002. It should also check that posting the named events still reaches the same handlers. Examples: VIDEO_PALSE pausing the player and emitting VIDEO_STOPTIME, and TOUPING updating the dialog. That catches any accidental value change.